The work spec type is still the unclear class o_2 in package o1. TaskRunnableTest, WorkRunner, WorkToken, the scheduler interface, the foreground dispatcher, constraint tracking and the spec DAO all pass it around under that name. It says nothing about what it holds, and a reader cannot tell a spec from any other value. We want it to be a readable work spec type in the app model, used the same way everywhere, including the tests, so the code reads plainly.

Right now the type everyone hands around is o1.o_2. It is built from an id and a number, as in new o_2(id, 2), and it exposes an id field. WorkRunner and WorkToken hold it as workSpec, and ConstraintTracking keys its map by it. The DAO's one-letter method i returns it, and its doc calls the state "field b". In this test class, the register helper, the runner-replacement check and the TaskRunnable start check all build o_2 directly and import o1.o_2. The readable name belongs in app.model, next to WorkId and MediaStyle, and I will call it WorkSpec.

I am renaming the type, not wrapping or converting it. Wrapping would leave two spec types in play, and every field access like workSpec.id and every map key would need a translation. So the runners, tokens, scheduler signatures, the foreground map, the tracker and the DAO (with i becoming getWorkSpec) all move together.

In this test I drop the o1.o_2 import, import app.model.WorkSpec, and construct WorkSpec with the same arguments. The assertions keep checking the same things. The register helper still maps an id to a runner, and a newer runner under the same id still stays. After a TaskRunnable runs, getWorkerWrapper("a").workSpec.id is still "a". Those checks show the rename changes no behaviour.